Several test classes repeat the same boilerplate: they grab the pending Volley requests and wait until they are empty. Tests that need to recreate or destroy the login screen after submitting also rebuild the sign-in steps by hand. The shared test base should cover both, so these tests stay short and consistent.

Right now `submitSignIn` in `AppTestCase` builds a `LoginActivity`, fills in the DIHP and PIN fields, clicks login and returns only the activity. A test that wants to recreate the screen mid-request can't use it, because it needs the `ActivityController`. So `LoginTest` duplicates the field-filling by hand. Separately, the login, home, forgot-password and expired-session tests each take `pendingRequests()` and call `waitUntil(pending::isEmpty)` themselves.

I'll have `submitSignIn` return the controller. Callers that only need the activity can call `.get()`, and the recreate test can chain `.recreate()`. That keeps a single helper and avoids adding a second variant. I'll also add a small `waitForAnswers()` that wraps the pending-set wait and declares `throws Exception` like its callers. Callers of `submitSignIn` must be adjusted, and `signIn` probably needs a look in case it uses the return value. The now-unused `Request`, `Set` and `ActivityController` imports should be dropped where applicable. The existing tests themselves pin the behaviour: the dialog checks should still pass unchanged.